The profile preview view model no longer compiles against the updated shared APIs. The action-output type is now generic, and the load effect's parameter class has a new name. The view model needs updating so it builds again, without any change in behavior.

Right now `reduce` is declared to return a bare `ActionOutput`, and the Idle branch passes `LoadEffect.LoadEffectParams(currentTime())` to `loadEffect.load`. Both break against the current libraries. `ActionOutput` probably now takes the event type as a parameter, and the params class nested in `LoadEffect` is probably now just `Params`. The fix is to declare the return type as `ActionOutput<ScreenEvent>` and build `LoadEffect.Params` with the same `currentTime()` argument. Idle still resets through `ResetReducer` before starting the load inside `onNext`.

The `when` uses bare names like `Idle`, so I'm adding star imports for `ui.profile.preview.ScreenEvent.*` and `ui.profile.preview.LikeAction.*`. That way the branches resolve without qualifying every case. I'm not adding a type alias or keeping a shim for the old params name, because the file should follow the new API directly. I still need to check that none of the other branches name `LoadEffectParams` or rely on the raw `ActionOutput` type. I also need to check that the star imports don't bring in clashing names. A test should confirm that Idle resets state first and then calls `load` with the current time.